The top-up center screen's binding still uses the old app.module.core click-binding adapter and command type. Other screens are moving to the shared com.calvafen.atlas common binding library. This screen should move too, so the project depends on a single set of binding adapters and the screen keeps compiling and keeps handling clicks.

Right now ActivityTopUpCenterBindingImpl imports ImageBindingAdapter and ImageSource from app.module.core.common.binding. It calls ImageBindingAdapter.bindClickCommand on both the button and the footerText with the same clickCommand and throttling off. The shared library has its own ImageBindingAdapter under com.calvafen.atlas.common.binding.viewadapter.button, and there the binding method is onClickCommand(View, ImageSource<?>, boolean). It clears the listener when the command is null. With throttling on, it ignores clicks that come within CLICK_INTERVAL_MS of the last one it ran. I plan to switch the imports and call sites over rather than keep a wrapper around the old package. The old package is being retired across the project, and a wrapper would keep it alive.

The call shape stays the same: same views, same command, false for throttling. So behaviour should not change, and both views should still fire one command. ViewBindingAdapters.bindGridAdapter stays as it is. The layout XML attribute names probably need a look so they match onClickCommand. A test should check that tapping the button and tapping the footer text each run the command, and that a null command leaves no listener on either view.